The web view client behind the embedded page view is called ContentWebViewClient2. The "2" suffix and the "Content" prefix suggest a second copy of the content view's client, though it only serves InnerWebView. I want the class named for the view it serves, with behavior unchanged.

InnerWebView builds a WebView, turns on JavaScript, and installs ContentWebViewClient2 with itself as the argument. It also installs an UploadChromeClient and a DownloadConfirmListener, then loads the item's URL, prefixing the server URL when there is no "://". The client's only constructor takes an InnerWebView and keeps it in a final field. PageFinishedRunnable and ReceivedErrorRunnable store the client and take it in their constructors. Nothing about the class except its doc comment ties it to the content view, so the name misleads anyone looking for the content view's client. I am doing a pure rename and not merging it with another client, because each view's client probably has its own job.

Everything that refers to the class has to follow the rename: the import and construction in InnerWebView, and the field and constructor types in both runnables. The comment in ContentHtmlLoader names ContentWebViewClient2.onPageFinished as the place that lifts the image block. That loader belongs to the content view, so the comment probably means the content view's own client and needs to point there instead. Other references still need a search across the project. No runtime behavior should change. A test should confirm that the project builds, that the embedded page still takes its title from the page when loading finishes, and that a load error still shows its dialog.